When I log a maintenance expense with cents, such as 0.29, the saved record sometimes shows one cent less (0.28). The amount a user types must be stored and shown exactly. Money records that silently lose a cent make the car's books wrong and undermine trust in the totals. A test should prove that a note entered as 0.29 appears as 0.29 in the records list.

In MaintainNoteViewModel the typed amount is parsed with Double.parseDouble and turned into cents with a plain (long) cast of money * 100. The cast truncates toward zero. Some decimal amounts have no exact double, so multiplying by 100 can land just below the whole number of cents: 0.29 * 100 is 28.999…, which truncates to 28. The existing comment already states this. I'll use Math.round(money * 100) instead. It returns a long for a double, so it fits setTradeAmount directly, and it snaps the tiny float error to the nearest cent. Parsing through BigDecimal would also work, but the value already arrives as a double and rounding is the smallest fix. Inputs with more than two decimals now round to the nearest cent instead of always dropping the remainder, which seems like the better behaviour. The zero-amount branch stays as it is. I'll update the comment to match.

The test in CarBooksTest should go through the screens. It sets up an owner with a car, opens MaintainNoteActivity, picks the "保养" category, enters 0.29 and submits. Then it waits for the activity to finish. Next it opens MaintainRecordActivity and checks that the list shows "-0.29". Before the fix this would show -0.28. I'll destroy both activity controllers at the end so they don't leak into other tests.